Picking a device on the maintenance device page does not yet lead into a real maintenance record. After a user picks a device, the app should offer the maintenance standards defined for that device's type. Once the user picks one and confirms, the fill-in form should open showing the device name and the standard's check items. Without this, field staff cannot record maintenance against the standards already set up on the server.

The existing test registers a device type T1 through the device save endpoint. It then checks that the device list at /pages/device-manage/device/list shows "调压箱：东区调压箱". Nothing yet exercises the maintenance flow under /pages/device-manage/Maintenance/device. I need that page to take the picked device and ask the mock API for standards matching its deviceTypeId. It should list them by standardName and, on confirm, open the fill-in page. That page should render the device title together with each group's items, including standardsName. I prefer querying by the device's type over listing every standard, because standards are saved with a deviceTypeId. A device of one type should not be offered another type's checklist. The new page probably also records a position. That is why the test sets uni.location to a fixed "39.9,116.4" so no real location lookup is needed. It clears the property in the finally block so other tests are unaffected.

The mock ApiServer needs to store standards posted to /cloudGis/maintenance/standard/new/save with their nested standardDTOS and list entries. It also has to return them when filtered by type, which still needs checking in the server code. The test should pin down the whole path. It taps the device, taps the standard by name, taps confirm, then asserts that the shown tree contains both "东区调压箱" and "箱体无破损". That proves the chosen standard's items, not just its title, reach the form.